On request builders such as RequestJockeyRankList, calling setHead with a head merges it into an existing non-default head instead of replacing it. Callers expect setHead to overwrite the head outright, while merging builders should keep merging the nested head as protobuf normally does.

Today setHead on the builder does two jobs. If bit 0x1 of bitField0 is set and head is not the default instance, the incoming head is merged into the existing one field by field. Otherwise it replaces head. The merge path from another RequestJockeyRankList calls setHead so that the nested head gets merged. That is the only reason setHead carries merge logic, and it makes a plain set behave like a merge. I split the two. setHead becomes a straight assignment that stores the value and sets 0x1 in bitField0. The existing conditional body moves unchanged into a new mergeHead, and the mergeFrom path calls mergeHead instead. I could instead strip the merge from setHead and inline it in mergeFrom. But a separate mergeHead keeps the usual set/merge pair and leaves the merge logic in one place.

The same pattern is in many sibling request builders, such as RequestPKOperation, RequestFanMedalRank and RequestLiveGiftPolling. They all get the same split. Other callers of setHead that may depend on the merging still need a look. A test should pin down that setHead on a builder with a populated head fully replaces it, dropping fields the new head leaves unset. It should also show that merging another message still combines the two heads and that the has-bit is set either way.